The second-level coupon list misbehaves in three ways. Appending a page of coupons can report the wrong rows to the RecyclerView: it claims every new item even when the list is capped, and in style 1 it inserts after the footer instead of before it, which risks inconsistency crashes and odd animations. A coupon with a total count of zero crashes the style 1 progress text. A claimable coupon's button only changes its label, so a recycled button can keep the look of another state. All three should behave correctly.

Right now addDataList appends to the backing list and calls notifyItemRangeInserted at the old list size with the full size of the incoming list. That ignores what getItemCount actually reports. The existing comments suggest getItemCount can cap the visible rows, and in style 1 it probably adds a footer row. When the list is capped, the adapter announces rows that never appear. When the footer is present, the new rows are reported at a position the footer already holds. Either mismatch can make the RecyclerView throw an inconsistency error or animate the wrong rows. So I take getItemCount before and after the append and report only the difference, and only if it is positive. When the style 1 footer is showing, the start position becomes oldCount minus one, so the rows land before the footer.

The footer check needs to mean the same thing everywhere. getItemViewType currently returns TYPE_BOTTOM for style 1 with showBottom at the last position, without checking couponSecondDecoration. I add the couponSecondDecoration != null condition there and use the same three-part test in addDataList. I infer that getItemCount only counts the footer under that condition, and I still need to confirm it. If it does not, both places have to follow whatever getItemCount does, or the last real coupon gets bound as a footer.

In the style 1 holder, the percentage is computed as receiveNum * 100 / totalNum, and the comment admits this throws when totalNum is zero. The text is filled in even when the progress group is hidden, so a coupon with no total crashes the bind even though the user never sees the number. I guard the division and show 0% when totalNum is not positive, keeping the truncating integer division otherwise. I update the comment to match.

For status 2, the button currently gets only setText. The other statuses probably go through dealCouponBt, which also sets whether the button is enabled and how it looks. A recycled holder could therefore show the claimable label with a disabled look. I route all three style branches through dealCouponBt with the enabled flag set to true, keeping the existing labels. The later checks that override the button when the user already holds the coupon stay as they are. Tests should cover several cases: appending below the cap reports the old count and the number added; appending past the cap reports only the visible rows, or nothing; style 1 with the footer inserts at the old count minus one; a totalNum of zero shows 0%; and a recycled button becomes enabled again for a claimable coupon.